The backup screens call the shared Material text button, the text composable and the layout-node companion through names like `F0_2.f`, `b1_2.b` and `j_2.e`. Nothing in those names says what they draw. Reading or changing a dialog button or a label in the backup details panel means tracing each call back to find out what it does. These call sites should go through clearly named entry points, with exactly the same rendering and behaviour as today. Only the readability and maintainability of the UI code should change.

BackupDetailsPanel is a composable lambda that switches on kind. Kinds 0, 1 and 2 each remember an Action tied to the view model, close the remember group, and emit a button through `F0_2.f`. They pass `DialogLambdas.emptyButtonLambda`, `dismissButtonLambda` or `restoreButtonLambda` as content, with flags 805306368 and 510. Any other kind builds the details list. The layout nodes are prefaced by `j_2.e.getClass()` before `NodeOps.constructor` is taken. Each row draws its label and value with `b1_2.b`. The label is 13sp in `ColorPalette.paletteDark`. The value gets a 12 start padding, a weight of 1.0, and a two-line cap.

The code works. The problem is that none of these names say what they are. `F0_2.f` is a text button, `b1_2.b` is the Material text composable, and `j_2.e` is the node companion. A reader has to know that already. The same calls repeat across the other backup screens: the cleanup content, the file item and the record card. Those screens also use `F0_2.d` for icon buttons. So I want one set of readable names used everywhere, not a local comment in each file.

I'll route the calls through small named wrappers: `Material3.textButton`, `Material3.iconButton` and `TextHelper.text`. I'll also reference `ComposeUiNode.Companion` directly in place of `j_2.e`. I could add explanatory comments at each call site, or rename via import aliases, but Java has no import aliases, and comments drift. Wrappers give one place to document the parameters and keep every caller readable. The argument lists must stay exactly as they are, trailing composer flags included: 805306368/510 for the buttons, 3072/0/131058 for the label, 199680/3072/122832 for the value. Those masks encode which defaults apply, so the wrappers have to forward them untouched. Otherwise default handling changes silently.

In this file I drop the now-unused imports of `b1_2` and `x0.j_2`. I add imports for the node companion and the two helpers. The `J.F0_2` import stays for now, and it still needs a look whether anything else in the file uses it. If nothing does, it can go too. The helpers must exist in the `material` package before any of this compiles. The other backup screens switch over in the same step so there is no mix of old and new names. One point to check is that `ComposeUiNode.Companion.getClass()` keeps the same ordering relative to `NodeOps.constructor` and `composer.Y()`. It is only a touch of the companion, but I won't reorder anything around it.

A test should pin down that behaviour is unchanged. Rendering the panel with kinds 0, 1 and 2 should show one button each, and clicking each should invoke the matching HistoryDialogAction on the view model. The default kind should render the label and value for each row in the same colour and size. A long value should wrap to no more than two lines. A screenshot or semantics comparison before and after is the most direct guard.